The notification settings screen has several on/off toggles, and the click handlers behind them call the two buttons of each pair `r1` and `r2`. The names say nothing about which button means "on" and which means "off". The comments that explain the toggling refer to those names too, so a reader has to keep the "child 0 is on, child 1 is off" convention in mind to follow the logic. I want each pair named for its role, with comments that read naturally. Nothing users see should change.

Each toggle handler (`btn1LayOnclick` through `btn4LayOnclick`, plus `btnStoreLayOnclick`) takes child 0 and child 1 of its RadioGroup and casts them to RadioButton. The first four handlers work the same way. If the first button is checked, they uncheck it and check the second. Otherwise they check the first.

The store handler is different. It first records `storeOn` and `storeOff` from the current state so that `storeCheckListener` can read the previous state while the flip fires it. Then it only checks the second button, without unchecking the first. The comment there explains why: unchecking the first button would fire the listener a second time.

The problem is purely about naming. `r1` and `r2` hide the one fact the logic depends on, which is that child 0 is "on" and child 1 is "off". The comment at the top of `btn1LayOnclick` states that convention, but every later line still uses positional names. The store comments talk about "checking r2" and "unchecking r1", which a reader has to translate back into on and off. Renaming the locals to `onBtn` and `offBtn` makes each branch read as what it does. I will rewrite those comments so they use the new names; otherwise they would point at variables that no longer exist.

The four identical handlers invite folding everything into one helper that takes a RadioGroup. I am deliberately not doing that here. The store handler is not a fifth copy: it captures prior state and skips the uncheck on purpose to control how often its listener fires. A shared helper would either need a flag for that difference or would risk quietly changing the order and number of `setChecked` calls, and those calls are exactly what drives the listeners. A rename keeps the call order and count identical in every handler, which is the property I must not disturb.

For the same reason I am leaving the small inconsistency between the handlers alone. The first four still call `setChecked(false)` on the on button before checking the off button, which the RadioGroup would do anyway. That is a behaviour question for a separate change, not for a naming cleanup. The conditions and branches stay exactly as they are; only the identifiers and the comments that name them change. The assumption that child 0 is on and child 1 is off is unchanged. It is still only as reliable as the layouts, which probably deserve a look at some point.

The same kind of cleanup goes into `EmptyLayout.setErrorType`, whose parameter `i` becomes `type`, so both opaque single-letter names are handled together. That method's behaviour should also be untouched: the same assignment to `mErrorState`, the same visibility change and the same switch.

Since behaviour must not move, any test should pin down the existing toggle semantics rather than anything new. Starting with the on button checked, a click should leave the off button checked, and the reverse click should restore on. For the store toggle, a test should check two things. A click should produce exactly one `storeCheckListener` callback. At that moment, `storeOn` and `storeOff` should reflect the state from before the click. That is what would catch an accidental reordering during the rename.